In the star picker, the "add" and "private guardian" entries take their avatars from hardcoded numeric resource IDs. These break whenever resource IDs are regenerated, which shows the wrong icon and makes the popup open the wrong attention page. They should always resolve to the intended mipmaps.

Today StarPickerAdapter builds its placeholder entries with avatar strings such as "res:///2131493415" for the add cell and "res:///2131493513" for the private guardian cell. The add cell is built in two branches: the one that also adds the guardian and pads the row, and the one that puts the add cell straight into items. Those integers are generated resource IDs. They are only valid for one build's R class, so any change to the resources can shift them. The avatar then points at some other drawable. Worse, StarSelectPopup picks between openChangeAttentionAsk and openChangeAttentionPlain by comparing the tagged StarModel's avatar to the literal guardian string.

I'll build the strings from R.mipmap.main_pop_add and R.mipmap.private_attention instead. This fixes the avatar without changing the "res:///" scheme the image loader expects or the use of starId -1 as the marker. A separate flag on StarModel would be cleaner, but the popup compares avatar strings, so the producer and the comparison must change together. I'll update the popup's equals check to use R.mipmap.private_attention in the same change. Both add-cell branches must change, not just one. A test should check that tapping the guardian entry opens the ask page and tapping the add entry opens the plain page. The result should not depend on literal ID values.